In the coupon swipe detail screen, three methods have names that say nothing true about what they do. getCurrentAppName actually registers for location updates. showNetworkAlert loads the coupon list. toggleFacebookLogin binds the coupons to the view. Anyone reading the screen's setup code, or the adapter's doc comment that points to one of them, is misled about what happens and in what order. The methods should be named for what they do, with no change in behaviour, so the setup sequence reads correctly and is safe to edit.

Today the setup path first checks whether the static latitude and longitude are both 0.0. If so, it calls getCurrentAppName, which gets the LocationManager and requests GPS updates with a 5000 ms minimum time and a 10 m minimum distance. Next it calls showNetworkAlert, which takes the coupon list from the intent's "couponList" extra when present and otherwise loads from the database by expiry against today's date. Then it calls toggleFacebookLogin, which, when coupons is not null, reads couponCount from the list size and binds the pages. The comments around these calls already describe the real behaviour, and the names contradict them. The worst case is the rule that the list must be loaded before binding: with these names it reads like "show a network alert, then toggle login".

I'm renaming the three methods to startLocationUpdates, loadCoupons and showCoupons, and updating the CouponStoreAdapter doc comment that refers to the binding method. I'm choosing a pure rename over restructuring, such as merging load and bind or moving the location request, because the ordering constraint is stated explicitly. Keeping the calls separate and in their current order means behaviour can't change. startLocationUpdates stays public because it was public before. Other code may call it by its old name, so I still need to search the project for any outside caller of getCurrentAppName. The other two are private, so only this class is affected.

Since nothing functional changes, the main check is that the project compiles and the screen behaves as before. Location is still requested only when there is no fix, coupons are loaded from the extra or the database, and the counter still reads 1-based, so start position 0 of 5 coupons shows "1/5".